When the calls-management service is restarted by the system with a null intent, no model is ever stored. Deactivating it then crashes on a null check instead of finishing its work. The service should still deactivate cleanly and send its deactivation broadcast, even without a model.

Right now the deactivation path reads this.model and passes it to i8.j.c, which is probably a non-null assertion. It then builds a C2.b_2 runnable that cancels the scheduled deactivation work by the model's id tag, and queues that runnable on workManager.g. The comment already says a START_STICKY restart with a null intent leaves the model unset. In that case the assertion throws, and the "action.profile.deactivate" broadcast after it never goes out. I could store a fallback model or bail out of the whole method early. A fallback model has no real id to match the work tag. An early return would skip the broadcast that other parts of the app probably rely on.

So I only guard the cancellation. When the model is null there is no id to build the tag from, so I skip cancelling and still send the broadcast, whose "model" extra is then null. Receivers of that broadcast probably need a look to confirm they cope with a null extra. A test should deactivate a service that never got a model and check two things: that nothing is thrown and that the broadcast is sent. It should also check that when a model is present, the cancel runnable is still queued using the model's id as the tag.